The wallpaper tests and the code they check call the string-settings helper through names like `k.a_2.g` and `k.a_2.i`, which say nothing about reading or writing a stored value. Readers of `VideoWallpaperTest` have to look the helper up to follow the tests. The settings, logging and config helpers should have descriptive names, with behaviour unchanged.

Today `VideoWallpaperTest` reads the stored wallpaper URL with `k.a_2.g(context, WALLPAPER_URL_KEY, null)`. It seeds a URL with `k.a_2.i(...)` before starting `AppWallpaperService` and checking that the engine plays that URL on a loop. The helper is a thin wrapper over a private SharedPreferences file. `g` returns the string under the key, or the default. `i` writes it with `apply()`. The short names hide all of that. There is a second class called `a_2` in `com.welsalia.common.util`, and it does something unrelated, so it is easy to mix the two up.

I am renaming the class to `AppSettings`, `g` to `getString` and `i` to `putString`. The bodies and the preference file stay the same, so no stored data moves. Every caller has to follow, including `AppWallpaperService`, `SetLiveWallpaperAction`, `ContentServer`, `RemoteConfig` and `RewardGateTest`, and probably other callers too. A compiler search will find them all. In the tests, only the call sites change. They should still confirm that the button stores a loopback media URL and that the engine plays the stored URL, which shows that the renamed read and write go to the same preference entry.